The application class currently wires up the merchant module's HTTP stack itself. It sets the base URL, the OkHttp client and a hand-built Retrofit instance on the module's shared config. That couples the app to the module's internals and to Retrofit, Gson and RxJava adapter details, and the duplicated setup can drift from the module's own expectations. The module should set itself up from a single entry point called with the application, so that the app no longer knows how the merchant networking is assembled.

Right now `MyApplication`, after `initOkHttp()` and `initEasyHttp()`, reaches into `HttpConfig.INSTANCE` from basecore. It builds a base URL from `UrlsConfig.getBaseServer().getBaseHost()` with a hard-coded "4.4.0" API version, reuses `EasyHttp.getOkHttpClient()`, and constructs a Retrofit with a Gson converter built from `getGson()` and an RxJava2 call adapter. The comment says the intent is for the merchant module to share EasyHttp's client and base URL. But the app owns every detail, which is why it imports Retrofit and the converter and adapter factories.

I want the module to expose one call, `MerchantSdk.INSTANCE.init(this)`, and to own this wiring. Then the Retrofit, Gson converter and RxJava adapter imports, and the `HttpConfig` import, can go from the application class. I keep the call at the same point, after `initEasyHttp()`, because the module probably still needs EasyHttp's client to exist when it initialises. The alternative is a cleaner version of the same calls in the app, but that still leaves the app knowing how the module builds its client. Passing the application gives the module what it needs for context-based setup.

The module side has to be written. It has to reproduce the same base URL format and version and share the same OkHttp client. It also needs its own Gson, or some way to reach the app's `getGson()` configuration, which I still need to check. A test should pin down that after init the module's base URL and client match EasyHttp's, and that requests go through the shared interceptors.